The shared base class for list screens is named BaseFragment2, which says nothing about what it does and reads like a leftover duplicate of BaseFragment. Rename it so the name states that it is the list-screen base, and update every subclass and reference, with no change in behaviour.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment describes it as a list screen built on fragment_base_list, with setupViews running from onViewCreated, so adapter and itemDecorations must be ready by then. Many screens extend it. Among them are PostLikersFragment, FollowUsersFragment, TimelineFragment, ProfileFragment, ActivityFeedFragment and the BGM and audio settings fragments. The "2" suffix gives a reader no clue why they would choose it over BaseFragment. I rename it to BaseListFragment, which matches the BaseListView interface it already implements and the layout it inflates. I keep it as a rename and fold no code into BaseFragment, because merging the two would change the lifecycle for fragments that have no list.

The class file moves along with the rename. Every import and every supertype call needs updating, including AudioSettingsFragment, which uses the fully qualified name rather than an import. The KDoc in SearchBar that mentions BaseFragment2.addSearchBar also needs updating. Once done, a project-wide search for BaseFragment2 should find nothing. No new test is needed beyond a clean compile and the existing screen tests.